The locale-reset step in the text-to-speech string helper keeps its working configuration in a variable called `conf2`. The name says nothing about its role, so the reset is easy to misread beside the earlier `conf`. It should read clearly, with behavior unchanged.

The helper points a `Configuration` at an empty `Locale("")` and builds a throwaway `Resources` to fetch the string in the base language. It then reads `res.getConfiguration()` into `conf2`, sets its locale from `toLocale` of the `KEY_LANGUAGE_CURRENT` preference, and calls `res.updateConfiguration`. The logic is fine. The trouble is that `conf2` reads like a second copy of `conf`, when it is really the live configuration being restored to the user's language. I'll rename it to `current` and change nothing else.

I considered reorganizing the reset, for example pulling it into its own helper. That would go beyond a readability fix, and a bigger edit could mask any behavior change in this locale switching. Since this is only a local rename, no other code needs updating. No new test is needed. At most, an existing check can confirm the resource locale still matches the stored preference after the string is fetched.